The saved-record entries in this menu show their time in 12-hour form with no AM/PM marker, so 3 PM and 3 AM look the same and noon shows as 0. Show times in 24-hour form so players can tell which save is which.

When the menu is entered, each record store's timestamp is loaded into `calendar`. The label is then built from `calendar.get(10)`, a colon, and `calendar.get(12)` zero-padded below 10, followed by the localized label text. Field 10 is `Calendar.HOUR`, the 12-hour value from 0 to 11. That is the whole bug: an afternoon save and a morning save get identical hour text, and both noon and midnight read as 0. Switching to field 11, `HOUR_OF_DAY` (0–23), fixes it with one field change. Adding the AM/PM field instead would lengthen a label that is probably width-limited and would need localized markers.

The hour itself stays unpadded, so midnight shows "0:05" while minute padding keeps working. The ordering flag compares raw `timeInMillis` against `previousTime`, so it does not depend on the displayed hour. Any other place that formats saved times the same way still needs a look. A test should pin a 15:07 timestamp rendering as "15:07" and 00:05 as "0:05", in the calendar's default time zone.